The profit list callback still finishes its pull-to-refresh with the cryptic one-letter calls d() and e(). The refresh view's API now uses descriptive names, so this callback should stop both the pull-down and pull-up indicators through those names, after success and after failure alike.

ProfitListTask ends loading in two places. On success it replaces the adapter's rows with modelsList, then calls refreshView.d() and refreshView.e(). On failure it calls the same pair and then leaves has-more set to true so the user can retry. The refresh view's methods are now named onPullDownRefreshComplete and onPullUpRefreshComplete. The listener hooks are now onPullDownToRefresh and onPullUpToRefresh, and the initial trigger is doPullRefreshing. So the one-letter calls here are stale and need the new names. I'm renaming only, in the same order. I'm not restructuring, because the success and failure paths already match the other list callbacks, which make the same renames.

Both indicators get stopped every time, whether the request was a refresh or a load-more. That stays as it is. The header-title logic, which depends on adapter.getCount() > 0, and the failure's setHasMoreData(true) also stay as they are. The other d()/e() callers and the refresh listener need the same renames, and a search for any remaining ones is still needed. A test should pin down that after success and after failure neither indicator is left spinning, and that a failure keeps has-more true.